The "moment detail, no data" screen crashes with a null pointer error when it is shown while no view in the activity has input focus. It should open reliably whatever the focus state, and still size itself to the window's visible display area.

In MomentDetailNodataFragment, after setting the message, the code measures the window's visible display frame into a Rect by calling getWindowVisibleDisplayFrame on getActivity().getCurrentFocus(). getCurrentFocus() returns null when nothing in the activity holds focus. The code's own comment admits that a focused view is required. In that case the call dereferences null and the fragment crashes. The frame it wants belongs to the window, not to any particular focused view, so any view attached to the window gives the same rectangle.

I plan to take the frame from getActivity().getWindow().getDecorView(). The decor view exists even when nothing has focus. I'm not adding a null check with a fallback. That would leave outRect empty and break the height calculation that follows, which subtracts the 150, 144 and 120 px dimensions from the frame height. The layout-params logic stays as it is. A test should open the fragment with no focused view and check two things: that it does not crash, and that the computed height matches the same frame-minus-dimensions result a focused case gives.